Chat and list timestamps mislabel recent messages. A message sent late last night, such as an hour before a half-past-midnight "now", is less than 24 hours old, so it is not shown as "昨天". The day count should follow calendar days so that yesterday's times always read as yesterday.

Today getBetweenDay subtracts the raw millisecond values and integer-divides by a day, so it counts whole 24-hour spans. formatTime first checks isSameDay and then asks getBetweenDay for the gap. A time from 23:30 yesterday, seen at 00:30, is not the same day, but the gap is only one hour, so the count is 0 and the "昨天" branch is missed. The comment in formatTime even records the 24-hour-span behaviour. I plan to normalise both times to the start of their day inside getBetweenDay by round-tripping them through getTime and getMillis. That fixes every caller, which is better than patching formatTime alone. Then I divide as a double and round, so that a 23- or 25-hour DST day still counts as one. The comment in formatTime needs updating too.

The test has to be deterministic whatever the real clock reads. So I set the default time zone to the offset that makes "now" read 00:30, folded into a range of ±12 hours. I restore the zone in a finally block. The test asserts that formatTime gives "昨天" and formatTimeChat gives "昨天 23:30" for one hour earlier.